The i-service header's recharge button no longer compiles. It still passes its inner horizontal spacing the old way, as a `padding` Modifier, but the shared button component now expects that spacing in a different form. The header should build again and keep its 4dp horizontal inner spacing.

In IServiceHeader, the ricarica button is tagged with `${TestTags.I_SERVICE_HEADER_RICARICA}_$productName`. It is built with textStyle smallLabel, fontSize 14.sp and `padding = Modifier.padding(horizontal = 4.dp)`. This call site is out of step with the shared button API, and probably with the other call sites that are being realigned at the same time. Other named arguments are being renamed across the codebase in the same pass, for example `unit`, `content`, `radius` and `iconModifier`. The button composable now probably takes a `contentPadding: PaddingValues` parameter, in the style of Material buttons, instead of a Modifier named `padding`.

So I'll pass `contentPadding = PaddingValues(horizontal = 4.dp)`, which needs the PaddingValues import. I'll keep the same 4dp horizontal value so the layout looks the same. I still need to check that the button applies contentPadding inside its container, as the old modifier did, and not as an outer margin. Any screenshot test or UI test that finds the button by its test tag should still pass unchanged.